The socket connection thread is very hard to follow. It reads and writes the client's state through one-letter fields (the listener, retry counter, access token, device id, session id, message sender, heartbeat, server index, certificate settings), and it uses vaguely named helper and server-list members. Anyone debugging login, certificate failures or server rotation has to guess what each field means. I want this code to say what it does, with names that match their meaning, and with no change at all to how the client connects, authenticates, retries or reports errors.

The thread handles three things. It builds and sends the login packet after connecting. It reports a rejected TLS certificate. On disconnect it decides whether to give up or move to another server. All of this touches the client through fields named a, q, k, j, m, s, p, f, h, r, x, y, e and g. To read the code I have to remember that q is the retry counter, that s decides whether p (the session id) is regenerated, that r is the index into the server list, and that x and y configure the TLS trust for the next connection. Nothing is broken in behaviour. The problem is that the meaning sits only in my head.

I will rename the client fields to connectionListener, retryCount, accessToken, context, deviceId, connectionPending, sessionId, messageSender, connected, currentServerIndex, certificates, trustAllSsl, socketClient and heartbeat. The empty-check and screen-size helper moves to StringUtils2. On ServerList the list becomes serverList, and the fallback entry used when the index is -1 becomes lastServer. I considered adding getters and setters on MilatroClient, but this thread mutates the fields directly inside the synchronized blocks on RequestRegistry.connectionLock. Turning those into method calls would widen the change and could blur the locking. Plain renames keep every read and write where it is.

Because the job is to preserve behaviour, I need to keep the odd spots as they are. The retry logic resets retryCount to -1 when it rotates servers and then increments it at the end, so the next attempt starts at 0. The index wraps to 0 when it is -1 or past serverList.size() - 2. All servers count as failed only when failedIps.size() equals serverList.size() and the dispatcher is not already closed. The timeouts of 500 and 2000 ms stay. So do the error codes -101 ("Certificate is invalid") and -100 ("Failed to connect after retrying all servers"). The login packet still reuses the stored sessionId when connectionPending is set, and otherwise builds a new one from deviceId and the current time. A few statements are unclear to me: the discarded this.address.getHostName() and getPort() calls, and dispatcher.getClass(). I leave them untouched rather than guess at their intent.

This spreads beyond the file. MilatroClient has to declare the new field names. The ServerList holder and the helper class have to exist with the new members. Every other user of these fields has to follow, including the packet handlers that read client.connectionListener, the response task that fills serverList, and the TLS factory builder that takes certificates and trustAllSsl. Anything still referring to the old names will fail to compile, which is useful: the compiler will find the call sites for me.

A test should check that nothing observable moved. The login packet should still carry accesstoken, requestId, sdkVersion "1.1.8", screenSize as "WxH", platformVersion, deviceName, platform 2, deviceId and sessionId. The session id should stay the same across reconnects when a connection is pending, and be fresh otherwise. After two failed attempts the client should rotate to the next server and wrap to index 0 at the end of the list. With index -1 it should connect to lastServer. The -100 error should fire only once, when every server has failed.

A certificate failure should still yield -101 only when the SSLHandshakeException message starts with "Unacceptable certificate". A null or empty message must still skip that path.